Several test classes each keep their own copy of the "is this fragment showing on the top screen" check, and the copies have drifted: some require the fragment to be visible, others accept any attached instance. I want one shared check that every test uses, so they all agree on what "on screen" means.

In the messages test, onScreen waits through host.waitUntil until host.top() is a FragmentActivity whose support fragment manager holds a visible instance of the given class. That matches the semantics I want the shared base-class check to have, so this copy can simply go and the calls fall through to the inherited onScreen. It has to go, not just become redundant: a private method with the same signature as an inherited protected one would not compile, because it narrows access. The private shows(String) stays. It only overloads the inherited shows(Class), so the calls still resolve. The FragmentActivity import becomes unused here and should be dropped.

The behaviour in this file should not change. The existing messages tests that call onScreen should pass as they are, and that is what I rely on. The mine and eye-care copies did not check isVisible, so those tests get stricter under the shared version and still need a look.